The file-browser list in EventHandler uses one-letter names (l, i, j) in its setCommandListener and commandAction methods. That makes the folder-navigation logic hard to follow. Please give these variables descriptive names so the code reads clearly. Behaviour must stay exactly the same: selection, going up with "..", and picking a file.

EventHandler extends List and registers itself as its own CommandListener. It keeps the caller's listener in a field set through setCommandListener, whose parameter is currently called l. In commandAction, i holds the selected index. When the entry is "..", j holds the position of the previous '/' found by lastIndexOf, searching from folder.length() - 2. If j < 8 the code lists the roots by passing null; otherwise it keeps folder up to j + 1. Otherwise it builds a URL from folder (or "file:///" when folder is null) plus the entry's text.

This is purely a renaming. I'll call the parameter listener and assign it through this.listener. I'll rename i to index and j to slash, which says what the number points at. I keep every condition as it is: index < 0, slash < 8, and the substring bound. Since only local names change, no callers need touching. Existing navigation tests, going up from "file:///a/b/" to "file:///a/" and from "file:///a/" to the roots, should pass unchanged.